Pausing right after starting remote playback of an open file sometimes fails to cancel the pending start, and playback begins anyway. The pause and the background start are supposed to exclude each other so that a pause issued while locations are being refreshed reliably wins. Cancellation of a pending remote play needs to work every time, without races.

Today the remote-play path and togglePlayOrPause both synchronize on playAfterPrepare itself. That field is a Boolean that gets reassigned between Boolean.TRUE and Boolean.FALSE inside those very blocks. So the monitor each thread takes depends on the field's value at the moment it enters. The runnable that calls prepareToPlay locks Boolean.FALSE and sets TRUE. The worker thread then locks Boolean.TRUE, while a concurrent pause may lock FALSE or TRUE depending on timing. The two threads can hold different monitors at once, so the pause's "clear flag and pause" and the worker's "check flag and play" are not actually mutually exclusive. Locking on interned Boolean instances also shares those monitors with any other code in the JVM that does the same.

I'll add a dedicated final Object lock field and use it in all three synchronized blocks, leaving the field and its logic alone. Making the field volatile wouldn't fix the check-then-act race. A final, private, never-reassigned lock is the minimal correct fix. A test should issue a pause while the refresh is in progress and assert that playback never starts.